The composable dispatch lambda returns its "nothing" result through `Z1.o_2.a`, a reference whose name is unclear and which a reader has to chase down to learn that it is the Kotlin `Unit` value. This is true in every branch of its `invoke`, and the same pattern runs through many other callback and composable lambdas. Each of these lambdas should instead return the standard `kotlin.Unit` value by its own name. Behaviour must not change. The point is readable code that depends on the standard library directly rather than on an opaque holder.

Today `DispatchLambda.invoke` switches on a case index and casts `p1` to the composer `N.p_2`. Most branches call a single composable (`HourMinutePicker`, `WeekdayHeader`, `MonthOvertimeTotal`, `HistoryReview`, `ClockCompletedRow`, `SalaryEditScreen`, `GrossPayRow`, `BackStackHost`) with the captured value and `N.b_2.z(1)`. Branches 0 and 7 instead end with an if/else that calls `composer.N()` in the else path. Every one of these branches returns `Z1.o_2.a`. Elsewhere, `StatsLambda` assigns that same expression to a local typed `kotlin.Unit`. So it is probably just the Unit singleton reached through an unclear name, and every reader has to make that inference again.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I considered writing the fully qualified `kotlin.Unit.INSTANCE` inline, as `StatsLambda` already does for its local's type. An import keeps the many return sites short and matches the other lambda classes I am touching. I also considered keeping the indirection and only renaming it, but that still leaves a project-specific hop for a standard-library constant, so I reject it.

This is a sweep, not a one-file fix. The same return appears in the click, state-update, callback, picker-restart and month-summary lambdas, among others. Some of those files also call `m2.j_2.e(obj, "name")` and `m2.j_2.a(x, y)`, which read like a null-parameter check and an equality helper. There I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I still need to check that those helpers really have those semantics, especially how `a` treats nulls. The Unit swap is only sound if `Z1.o_2.a` truly holds `Unit.INSTANCE`, so I will confirm that first. Callers in the Compose runtime may ignore the result or compare it by identity, and the same singleton keeps both cases unchanged. The fold step over context elements that follows case 9 also needs a look, to see whether it returns the same value.

A test should pin down the contract for each case index of `DispatchLambda`. Invoking it with a composer and an Integer should still reach the matching composable with the flag from `N.b_2.z(1)`, or `composer.N()` where that applies. It should then return exactly `Unit.INSTANCE`, compared by identity, not just something non-null.